SmartViewPager no longer fits with the code around it. The pager adapter and the sibling pager now use the standard Kotlin boolean holder and constructor marker, but this pager still uses its own flag and marker types. The pager needs to use the same types again so the project builds and right-to-left page mirroring keeps working.

In onFinishInflate, SmartViewPager builds a runtime.DismissFlag and sets its enabled field to the negation of DeviceUtils.isTablet(context). Despite its name, isTablet checks whether the layout direction is left to right. So the flag is true for right-to-left layouts, and that is what SmartPagerAdapter reads to mirror child positions. The adapter's constructor and its holder field now take a Ref.BooleanRef and read its element. Handing it the old flag type no longer matches. The four-argument constructor also takes a runtime.DefaultArgMarker, while SmartViewPager2 is moving to kotlin.jvm.internal.DefaultConstructorMarker. Both pagers should expose the same defaulting constructor shape.

I could keep a project flag class and change the adapter to match it instead. But the internal.DismissFlag type is already used for dialog button state in CancelHandler and ChoiceClickListener. A plain BooleanRef keeps layout direction separate from dialog dismissal. The mask logic stays as it is: bit 2 nulls the attribute set. The offscreen limit also stays at childCount - 1. Other callers of the old marker constructor still need a look. A test should pin down that an RTL configuration mirrors positions (with count 4, position 0 maps to child 3), and that an LTR configuration leaves positions unchanged.